On the gift list screen, the retry text that appears after a network failure does nothing when tapped, so the only way back is to leave the page. Tapping it should reload the list from the first page. A refresh that comes back empty should not leave stale gifts on screen.

Right now onClick has no case for R.id.restart_textView, so the tap falls through to default and nothing happens. I want that case to redo what a pull-to-refresh does: set isRefresh, reset start to 0 and end to 9, and call doQuery(). Reusing the existing paging fields and doQuery keeps one request path rather than adding a separate reload routine. In the success handler, totalArrayList is cleared on refresh but the adapter is not told until later. If the new page is empty, dataIsEmpty() runs and the list may never be redrawn, so old rows stay visible. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that case.

The isSucceed callback ignores its argument and only calls linkDead() and onLoad(). I set the field this.isSucceed to true there. linkDead() or later code probably reads that field to decide how to show the dead-link view and its retry text, but I still need to confirm what reads it. A test should check that tapping retry after a failure fires a first-page query, and that an empty refresh leaves the list empty.